When a download is paused while the network read is in progress, the aborted read throws. The catch block logs it as a clean pause, but the download then shows no Resume option and its paused state is not kept. A pause should behave the same wherever it lands, so the user can resume it.

Right now the catch block in EvnezaDownloadEngine lumps a CancellationException, a PAUSED status and an IDLE status together. pauseDownload and cancelDownload both set the status before cancelling the call, so an aborted read ends up here. That part is correct, and it keeps a pause from being reported as an ERROR. But for a pause the block does nothing beyond logging. The comment says only that pauseDownload and cancelDownload set the status first, so an aborted read is not reported as a failure; it says nothing about the task keeping its record or offering Resume. A pause that arrives as an exception misses that handling, so whether Resume appears depends on where in the read the pause happened to land.

The fix I have in mind is to call savePausedTask and notifyPaused, only when task.status is PAUSED, inside the existing branch. I would not restructure the whole branch. IDLE means cancel and must not save anything. A CancellationException while the status is still PAUSED should save as well. The read-loop pause path probably already uses these same helpers, so this matches it, but I still need to check that calling them twice is harmless. A test should pause mid-read and assert that the paused record is saved and the pause notification is posted. It should also assert that a cancel does neither.